The context-element helpers live in `SharedHelpers` under names like `combineWith`, `filterOrEmpty` and `filterByKey`. These names hide what the operations mean for keyed context sets. Their call sites should use names that match the `plus`/`minusKey`/`get` operations they implement, so readers can follow the code.

Today `MainActivity` builds its session's scope context by calling `SharedHelpers.combineWith(job, MainDispatchers.mainDispatcher.main)`, which joins the supervisor job with the main dispatcher. The context elements, such as `ComposerTraceElement`, `ContextElementWrapper` and `ContextElementTag`, route their own `plus`, `minusKey` and `get` overrides to `combineWith`, `filterOrEmpty` and `filterByKey`. The helper names don't match the interface methods they back, and "SharedHelpers" says nothing about the keyed-element concept. So I'm renaming the home to `Keyed`, with `plus`, `minusKey` and `get`, which mirror the overrides one to one.

In this file that means swapping the import and the one call. The arguments and their order stay the same, so the session still gets a supervisor job plus the main dispatcher. Every other caller has to move in the same pass, including `ScopeHolder`, `ThreadLocalHolder` and `NeutralElement`. Any remaining `SharedHelpers` references elsewhere still need a look. A test should check that the combined context still holds both the job and the main dispatcher.